When a group is created with an avatar, the create step starts from the upload's completion callback rather than on the main thread. So the waiting dialog for the create request may not show properly. Creating a group after the avatar upload should run on the UI thread and show a "creating" waiting dialog while the server answers.

In the upload callback, GroupCreateUI calls dismissWaitingDialog, sets uploadSucceeded to true, and then calls onHeaderRightButtonClick(null) directly. That callback probably arrives on a networking thread, not the main thread. So the second pass through onHeaderRightButtonClick, which sends the create request and opens its waiting dialog, runs off the UI thread. The fix is to wrap that call in runOnUiThread. That is simpler than moving the upload callback itself to the main thread. The error branch, with the -1000 illegal-avatar toast, stays as it is; whether showToast is safe to call off the main thread still needs a look.

The existing GroupCreateUITest already checks the request's tag, name and intro. I'll add a check that the latest dialog, from ShadowDialog.getLatestDialog, is showing and that its decor view holds the R.string.group_creating text. This pins down that the create step opened its waiting dialog after the upload. I'll also extend the class comment to mention the avatar's upload.